Screen-size helpers are still pulled from the old e.u.ui.DisplayUtils2 class, and the media picker grid is one of the places that does this. Callers should use the app's shared app.core.ui.DisplayUtils instead, so the old helper can eventually be retired.

Right now MediaPickerAdapter sizes its square grid cells from DisplayUtils2. Because itemSize starts at -1, the size is always computed once: screen width minus 15dp, divided across spanCount columns. Dialogs, feed cards, banners and timer views elsewhere depend on the same DisplayUtils2 helper for the same screen-width and dp-to-px math. Keeping two display helpers side by side invites drift. I want every caller moved to app.core.ui.DisplayUtils.

Here the change is only the import and the two calls, getScreenWidth() and dpToPx(15.0F), so the formula stays exactly the same. Before relying on that, I still need to check that DisplayUtils has matching signatures, including the Context overloads that FeedCardView uses, and that it returns the same values. Other callers of DisplayUtils2 need the same swap. A test should confirm that the cell size for a given screen width and spanCount is unchanged.